The network callback methods go by different names across the screens, such as onResponse, onResult, onRequestSuccess, handleRequest and successTrigger. That makes the callbacks hard to follow and easy to override wrongly. Every screen should use one consistent set of start, success, error and progress callback names.

In UpdatePasswordActivity, the password-change result comes in through onResponse. It casts the bean to CommResBeanBoolean and calls UserSession.savePassword(newPassword) when isResultSuccess is true. The field comment says newPassword must already hold the submitted value by then. The trouble is that BaseActivity and the other screens each used their own names for the same callbacks. Now there is one interface with onStart, onSuccess, onError and onProgress, and BaseActivity exposes onSuccess. If this class keeps onResponse, its @Override probably no longer matches anything in the base class. It would then either fail to compile or stop being called, and the password would never be saved.

I am renaming onResponse to onSuccess and keeping the body exactly as it is. I also update the field comment so it names the right callback. Adding a bridging method would only keep the split naming alive, so I am not doing that. FeedBackActivity and SettingActivity need the same rename, and PhoneValidActivity and the others need their own callback names changed to onSuccess as well. A test should confirm that a successful CommResBeanBoolean result still reaches onSuccess and saves the new password.